The post-meal glucose calculation returns its own result type, while other range results in app.ui are tagged with the shared RangeTag. Callers that handle range outcomes have to special-case the post-meal result. The calculator should report through the common range type so callers can treat all range results uniformly and exhaustively.

Right now PostMealGlucoseCalculator's calculation takes the nutrition events, afterMealHours and an optional watchValueMgdl, and returns a PostMealGlucoseResult. It only collects sensor readings when the watch value is present and the event list is non-empty. I want it to return RangeTag instead, and I'm making RangeTag a sealed interface so a `when` over it is checked for exhaustiveness. That is why I'm not adding another wrapper or keeping a separate result type. Sealing means every implementer has to live in the same package and module as RangeTag, so I still need to check that whatever the calculator returns actually implements RangeTag from there.

Callers that unpack PostMealGlucoseResult also need a look and will probably switch to matching on RangeTag. The early paths matter too, the null watch value and the empty events list, because they also have to produce a valid RangeTag. Tests should pin down which tag comes back for those two cases and for a normal meal window, and confirm that callers' `when` blocks still compile as exhaustive.